In the attachment controller for certificate management, the list of attachments is stored in a variable named `bizCertificatePublicDetails` in three places: the paged slice query, the unpaged slice query, and the file-type filtered query. The name looks carried over from a different entity and misleads anyone reading the code. The empty-result branch also builds a named throwaway list just to return it. I want the local names to say what they hold and the empty-list return to be simpler, with no change in behaviour or in the response shape seen by callers.

Three endpoints in this controller fetch `BizCertificateManageAttachment` rows and put them in a local called `bizCertificatePublicDetails`. The first passes the list to `PageListVO.setList` before echoing the pagination. The second returns the unpaged slice through `ActionResult.success`. The third returns what `bizCertificateManageAttachmentService.list(queryWrapper)` gives back. The name hints at "public details", which is not the type being handled. Someone reading these methods could think a different entity or service is involved. Nothing is broken; the problem is readability alone.

I plan to rename the local to `attachments` in all three methods. That matches the element type and the service's purpose. In the branch where `collect` is empty, the method creates `ArrayList<BizCertificateManageAttachment> objects` only to hand it to `ActionResult.success`. I'll pass `new ArrayList<>()` inline instead. The diamond should still infer a list type, and the serialized result stays an empty array. I am not touching the query-wrapper logic, the bizType/ZZZS `or` condition, or the early "参数传递错误！" failure returns, so the responses keep the same shape and values. The comment about building the paged view after the query stays correct because the order of operations does not change.

Each rename only affects a method-scoped local, so nothing outside the file depends on it and no other file needs editing. The one thing worth checking is that `ArrayList` is still imported and used after the inline change, so the import doesn't become unused. No new test is strictly required, but an existing or light controller test should confirm that the empty-file-type path still returns a successful, empty list, and that the paged and unpaged endpoints return the same contents as before.